Across the codebase, Jackson's JsonProperty annotation is imported under the alias w_2. That makes every annotated field, enum constant and type check harder to read, and harder to search for. Use the real annotation name everywhere so the code says what it means.

In this file, JsonProperty is imported as w_2. hasUnannotatedStringParam returns true only when a function has exactly one parameter. That parameter's name must not be in skippedParams, its Java type must be String, and none of its annotations may be a w_2 instance. The KDoc repeats the alias, so a reader has to find the import to learn what is being checked. The same alias appears in many entity classes and enums, on fields like pbn_id and lat/long and on constants like "Err" and "public".

The fix is purely a rename: import JsonProperty without the alias, then replace w_2 in annotations, the `is` check and the comment. Behaviour should not change, because the alias resolves to the same class. The main risk is a file that is missed and still refers to w_2, which would then fail to compile. The project build catches that. Serialization, such as ReceivingStatus mapping "Err", should still work unchanged.